The main screen has no Folders tab. Folders can only be browsed from a set screen, so users have no direct way in. Add Folders as a sixth tab after Genres, on by default and toggleable in tab settings like the other tabs. Hiding a folder should refresh the tracks tab right away.

The main screen builds its tabs from MainTabHelper, which knows five ids, 0 to 4. Genres is the last, and defaultTabs loops up to MODE_GENRES. Folders, set id -6, are already listed by AlbumListFragment, but only when that fragment is placed by hand on a set screen. The cleanest fix is a sixth mode that returns AlbumListFragment.newInstance(-6, true), with defaultTabs extended to cover it. The "id,flag" persistence then gains a ";5,1" pair, and the settings summary gains the folders label. Saved tab strings that predate the new id probably need to pick it up, and that still needs a look. MainFragmentTest should expect six tabs with "Folders" last, or five when one tab is hidden.

With folders now a main tab, hiding one from its menu has to show up at once. The dialog updates the database and calls removeFolders, but nothing reloads the lists, so it should also call notifyMusicListChanged. removeFolders currently drops every queued song whose path starts with the folder plus "/", which includes sub-folders. The database hides only songs stored directly in the folder, so the check should compare each song's parent directory. Tests should pin two things: the queue matches the visible list after hiding, and the tracks tab count updates immediately.